In Note.saveNote, the creation time, the date in milliseconds and the completion flag are each wrapped explicitly with Long.valueOf or Boolean.valueOf before being put into the ContentValues. This is noisy boilerplate. Clean it up so saving a note reads plainly, with stored values and behaviour unchanged.

saveNote builds a ContentValues row. For "createdon" and "dateinmili" it passes Long.valueOf(...) of the getter results, and for "iscompleted" it passes Boolean.valueOf(note.isCompleted()). ContentValues.put has overloads taking Long and Boolean, so the compiler already autoboxes a primitive long or boolean to the same wrapper. The explicit valueOf calls add nothing. The code comments say the Boolean is stored as 1 or 0, that loadNotes compares against 1, and that notetitle round-trips; none of that changes, because the same put overloads are chosen.

One thing I still need to check is that getCreatedOn and getDateInMillis really return long. If either returns int, dropping Long.valueOf would pick the Integer overload. SQLite would probably still store the same number, but the chosen overload would change. A save-then-load test should confirm that both timestamps and the completed flag come back unchanged.